Whoever hosts the browser fragment today has no way to find out when a page begins loading. Screens built on it want to react to page starts, for example to update their own title bar or loading view. The dialog-style transparent browser page should also be able to take part, even though it has nothing to update.

XBrowserFragment already exposes a TitleListener so a host can follow title changes, but page-start events stay inside the web view client. BrowserWebViewClient.onPageStarted only calls super, so the activity hosting the fragment cannot learn about navigation. The fix is a small callback interface on the fragment, PageEventListener with onPageStarted(WebView, String). It comes with a package-visible pageListener field and a setter, setOnPageListener. The client already holds a reference to the fragment, so it can read the field directly and forward the event after super.

I am keeping this as a separate interface rather than widening TitleListener, because hosts that only care about titles should not have to implement page events. The listener is optional, so the client must null-check it before calling. XBrowserTransparentActivity gets a no-op implementation, since its dialog-style page has no title bar or loading view. A test should check that the listener receives the view and URL when a page starts, and that nothing breaks when no listener is set.